The merchant-info loading in MerchantViewModel still reads the launch merchant model through Java-style getter calls such as getLaunchMerchantModel() and getSubMerchantCode(). The launch models are moving to Kotlin properties, so this code needs to use property access to keep building. The choice between the sub-merchant code and the merchant code must stay exactly as it is.

Right now the merchant code is picked by calling getLaunchMerchantModel(), getSubMerchantCode() and getMerchantCode() on the launch model that ZaltevexSdk.getZaltevexLaunchModel() returns. If the sub-merchant code is null, empty or blank, the merchant code is used; otherwise the sub-merchant code is. With the models now exposing Kotlin properties, those getter names probably no longer resolve from Kotlin in the form written here. The fix is to switch to launchMerchantModel, subMerchantCode and merchantCode. InstallmentViewModel and ShippingViewModel (beid) need the same switch.

I am keeping the condition as it is. The isNullOrEmpty check is redundant after isNullOrBlank, but this is a mechanical migration and I don't want to change the logic in the same step. I am also leaving the ZaltevexSdk.getZaltevexLaunchModel() call alone here, even though newer code reads zaltevexLaunchModel directly. A test should pin the selection: a blank or whitespace sub-merchant code falls back to the merchant code, and a set sub-merchant code wins.